Tapping a naat in the list that is not yet downloaded opens the download dialog for the wrong track: the title is right, but the position and audio file are two places off. The player pairs each title with the audio name at the same index, and the download dialog should do the same. Going back to the full list also sets the song count to a value that does not match how the player uses it. The notification started on leaving should show the naat's title and audio name. The ad calls should read as load, open, close, resume, pause and destroy, so the lifecycle is clear.

Today, when a list item is tapped, the click handler sets `leavingActivity`, sets `AppConstants.totalSongs` to a fixed 18, clears `MainActivity.isPlaylistMode` and sends an analytics event. Then, if the item is past the first two and its checked state is false, it starts `DownloadDialogActivity`. That intent carries the title under the literal key "SURAHNAME", but the position as `position - 2` and the audio name as `audioNames[position - 2]`. The existing comment spells out the offset: tapping position 5 sends POSITION 3 and `audioNames[3]`. So the dialog's title and file disagree, while the player already pairs title i with audio name i.

The fix is to drop the offset entirely and pass `position` and `audioNames[position]`. I could instead keep the shifted index and shift the dialog as well. That would leave two index conventions in the app, and the one the player uses is the one worth keeping. The `position > 1` guard stays as it is, so the first two items still skip the dialog. With the offset gone, `audioNames` must have an entry for every index the guard lets through. I need to confirm its length matches `songTitles`, or the last items will index past the end. The title also moves from "SURAHNAME" to `TimeFormatter.naghmaNameKey`, next to `audioNameKey`. The download dialog still needs a look to make sure it reads that key and treats POSITION as a plain list index.

`totalSongs` goes from 18 to 17. The comment I'm writing says it is the index of the last naat, regardless of the length of `songTitles`. If the player uses it as an upper index bound, 18 probably lets next or wrap-around step one past the final naat. I'll keep it a fixed value rather than derive it from `songTitles`, because this list and the full collection the player walks are not necessarily the same length.

The ad code uses single-letter methods, which makes its meaning unclear. The listener overrides are `a`, `b`, `c` and `d`, and the view calls are `adView.a()`, `b()` and `c()`. The log lines beside them already say onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The surrounding methods also make it clear which view call is resume, pause and destroy. I'll rename them to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `resume`, `pause` and `destroy`. The same renames are needed in `TracksActivity`, `PlaylistSpecificActivity` and `AboutActivity`, whose listeners and lifecycle helpers have the same shape. `AboutActivity` also needs its `a(int errorCode)` renamed to `onAdFailedToLoad`. Elsewhere the retry handling around the ad calls stays the same, and `destroyAds` still nulls `adView` afterwards.

When the screen is left while something is playing, the notification service intent currently fills "sName" and "sArtist" from `getName()` and `getArtist()` on the `items` entry at the saved position. The item accessors now in use are `getTitle()` and `getAudioName()`, so I switch to those and relabel the artist comment as the audio name. The extra keys stay the same. The entry is still looked up through `playbackHelper.getPosition()`, not the list shown.

A test should check that tapping an undownloaded item at position 5 starts the dialog with POSITION 5, `audioNames[5]`, and `songTitles[5]` under the title key. It should also check that positions 0 and 1 never open the dialog, and that `totalSongs` is 17 after any tap. Finally, it should confirm the service intent carries the title and audio name of the item at the saved position.